The image-loading code in PopupImages has bare magic numbers where it sets the source image density and where it checks the app's target SDK version. It also names a local variable for the nine-patch chunk as if it were a member field. Someone reading this code has to know from memory that 240 is the high-density bucket and that 4 is a particular Android release. I'd like these spelled out with Android's own named values and the local named normally, with no change in how popup images are decoded or scaled.

In getDrawable, the decode options hard-code inDensity to 240, and the comment explains the source art is authored at 240 dpi. inTargetDensity comes from the screen's densityDpi, so decoding scales the image to the device. After decoding, a nine-patch chunk is read into a local called mNinePatchChunk. The "m" prefix is the field convention, so the name suggests state that isn't there. Plain (non-nine-patch) bitmaps are then rescaled by scaledDensity when targetSdkVersion is at least 4.

All of this is readability, not behaviour. I'll use DisplayMetrics.DENSITY_HIGH for the density, because it is exactly 240, and Build.VERSION_CODES.DONUT for the version check, because DONUT is API level 4. That needs imports for android.os.Build and android.util.DisplayMetrics. I could add private constants in this class instead, but the platform constants already carry the meaning and are what other Android code uses. I'm keeping the 240-dpi comment because it still tells readers why high density is the right source value.

The main thing to check is that the swaps are exact equivalents. The comparison stays >= DONUT, so apps targeting API 4 still get the extra scaling and lower targets still don't. The density stays 240 for any screen. Renaming the local changes nothing outside the method, since its name has no meaning beyond this block. A test could pin this down by decoding a fixed plain image and a fixed nine-patch at a known target density and checking the resulting sizes. It should cover both a target SDK below 4 and one at or above 4, so the scaledDensity branch is exercised on both sides.